The leadership screens call view-model operations whose names don't describe what they do. The button that applies a meeting's agenda template calls `promoteMember`. Recording a decision calls `changeState`. Submitting minutes calls `loadWithCallback`, accepting minutes calls `sendAndNotify`, and deciding a join request calls `submitRequest`. Pinning an announcement calls `toggleFlag`, and creating one calls `updateMeeting`. Readers have to open each function to learn what a button does, which invites wiring mistakes. Each operation should be named for what it actually does, and the screens, view model, handlers and tests should stay consistent with those names. Behaviour must not change.

In this screen file, most leadership and meeting buttons go through extension functions in app.management2 whose names point the wrong way. "Apply template" calls `promoteMember(meetingId)`, and that function's body calls `repository.applyAgendaTemplate`. "Submit" on draft minutes calls `loadWithCallback`, which calls `repository.submitMinutes`. The Approve and Reject buttons on a join request call `submitRequest(request.id, "approved"/"rejected")`. Pin/Unpin calls `toggleFlag(row.id, row.pinnedAt == null)`. That argument is an explicit target state, so the call isn't really a toggle. Creating an announcement calls `updateMeeting(title, body, publish, "", "")`, even though no meeting is involved. The minutes-generation job is `SubmitLocalizedTask`, and the workflow-step delete is `DeleteStepTask`.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing true, and `updateMeeting` or `changeState` look like something a developer would plausibly call for the wrong purpose. The fix is to name each function after the repository operation it wraps: `applyAgendaTemplate`, `submitMinutes`, `addDecision`, `acceptMinutes`, `decideJoinRequest`, `setAnnouncementPinned`, `createAnnouncement`, and `GenerateMinutesTask`. For `DeleteStepTask` I'm going with `DeleteApprovalFlowTask`. In the view model it is still constructed from `deleteWorkflowStep` with `step.id` and `flowType`, and that call stays unchanged. The member-side names `updateMember` and `loadLeadership` become `updateAnnouncementStatus` and `updateLeadership` in the view model too.

I considered keeping the old names as deprecated aliases, but I'm not doing that. Every caller is in this module, so a clean rename costs little. Aliases would also leave the misleading names available to autocomplete, which is exactly the hazard I'm trying to remove. I'm also not merging or reshaping signatures. Each function keeps its parameters and callback shape, so this change is purely about naming.

Beyond the imports and call sites in this screen file, several other places need updating. The view model's own wrappers call these functions: `approveMinutes` goes through `acceptMinutes`, `reviewRequest` through `decideJoinRequest`, and the draft-save path through `updateLeadership`. `ChurchActionHandler` casts its second argument to the view model and calls the pin function. `JoinRequestDecisionAction` is Java and calls the join-request function for both outcomes, and its comment names the function, so the comment needs updating as well. The management tests import and call many of these names. A compile of the module should catch anything I miss, since these are ordinary functions and not reflective lookups. Still, I should search for string references in case anything refers to them by name.

There are a few details to preserve. The pin call must keep passing `row.pinnedAt == null` and not a toggle of current state. The Java caller must keep passing "rejected" in case 0 and "approved" in the default branch. The generate-minutes task keeps its argument order: view model, meeting id, transcript, a false flag, and the updater. The direct repository call `iApproveAgmMinutes` in the screen has an awkward name, but it lives on the API rather than in these extensions, so I'm leaving it alone.

The existing tests should pin the behaviour down under the new names. Creating an announcement should produce a draft row. Updating the status to published with an expiry should store that expiry. Expired announcements and announcements from other churches should not be listed. Pinning with true should set `pinnedAt`. Publishing a removed id should surface "Not found" as the announcement error. Because they exercise the same scenarios as before, passing tests are good evidence that the rename changed nothing but names.